PDF rows in the documents list do not have a tested first-page thumbnail. When a PDF is listed, its first page should be rendered and cached as a PNG under the app's files directory, at its natural size when it is small. This keeps thumbnails quick to show and stable.

The existing tests in DocumentsTest cover opening a PDF in the viewer and the "cannot open" failure path. None of them checks the thumbnail a PDF row shows in the list. I want one test that opens the documents screen with DevicePdfRenderer and its Page class shadowed, then looks for a cached file at filesDir plus the PDF's absolute path plus ".png". Rendering probably runs off the main thread, so the test polls: it sleeps briefly and idles the main looper, repeating up to a bound, and only then asserts that the file exists.

Checking that the file exists is not enough. I decode the file with BitmapFactory and pin its size. The shadow reports page 0 as 200 by 300 points. That is under the 300 px bound, so the thumbnail must come out at exactly 200 by 300 with no scaling. This catches a renderer that upscales small pages, and it catches one that writes a wrong-sized or empty image.